The bf module's video screens reach generated resources through assorted import aliases such as Strings, Styles, BfStrings, CoreStrings and LiveDrawables, even though each one points at the same com.zenvetia.bf.R. That hides where a resource really comes from and makes the code harder to read and search. References should go through R directly and read the same way everywhere.

In BFVipVideoActivity, the only alias is Strings, which stands for com.zenvetia.bf.R.string. It is used once, in setupLimitedTimeBanner, where it looks up bf_video_limited_time_str for tvLimitedTime. I replace the alias import with a plain import of com.zenvetia.bf.R and write R.string.bf_video_limited_time_str at that spot. The formatted argument passed to the lookup stays as it is, and so does the rest of the method. The resource is the same one, so nothing changes at runtime. A build that compiles is the real check. A test would at most confirm that the banner text still formats the limited time.

I could keep one alias per class, but the same cleanup is happening in BfVipWarnDialog and BFFragmentVideoLandActivity. The land activity is the worst case: it has several aliases (BaseStrings, BfStrings, CoreStrings, LiveStrings, CoreColors and more), and every one of them resolves to the same bf R. Using plain R everywhere keeps things consistent. I still need to check that nothing else in this file refers to Strings.